The BannerPageProvider interface that the home screen presenter uses to reach views has generic accessor names: getContentView, getFirstTextView, getSecondTextView and getImageView. Readers of the presenter and the tests cannot tell what each one returns without opening HomeFragment. The accessors should be renamed to say what they return (header, agent label, texting button, share icon), with no change in behaviour.

Right now GetHomeLstPresenter reaches its views through vague names. bindListeners attaches the multi-phone texting handler to getSecondTextView and the share handler to getImageView. showAgent writes either "申请代理" or the "代理商:" title/tel string into getFirstTextView. In HomeFragment these return textingView, titlebar_more and agentView, and getContentView returns headerView. The names describe position, not purpose, which is probably why the tests read so opaquely: home.getImageView().performClick() is meant to open the share dialog. I plan to rename the accessors in the interface to getHeaderView, getAgentTextView, getTextingTextView and getShareImageView, because that is where the meaning belongs. The other option, adding comments to the old names, would leave every call site just as unclear.

This is a pure rename, so each caller has to move with it. The presenter's bindListeners and showAgent need updating. HomeFragment's overrides need updating, and so do the test helpers in HomeTest (header(), the share clicks) and PublishTest (the header search). Behaviour must stay the same: the same views are returned and the same listeners and text are set. The existing tests already cover sharing, the header lookups and the search, so if they pass after the rename, nothing was miswired. I'll also search the project for any other BannerPageProvider implementers or callers that the compiler would catch.